The album menu action still reaches into `MainActivity` through the old `playerPanel` and `navigator` members. The activity now exposes the bottom sheet controller and the activity holder for these jobs. Choosing "open album" from a track menu should still collapse the player, close menus, and navigate to the album screen.

`AlbumMenuAction.WC` first tracks an `AlbumOpenedEvent` with `AlbumOpenSource.Menu`. It then collapses the player through `controller.activity.playerPanel.collapse()` and closes menus with `UiHelper.closeMenus`. Next it builds `CatalogArgs` from the track's title, artist title and image object. Last, it opens `AlbumFragment` through `controller.activity.navigator`. The activity is moving to `bottomSheetController` for the sheet and `activityHolder` for navigation, so both calls need repointing: `bottomSheetController.collapseSheet()` and `activityHolder.open(...)`. The arguments and the `NavigationOptions` stay exactly as they are.

I keep the order unchanged: analytics first, then collapse, close menus, build args, open. Callers and tracking depend on that sequence. I'm not adding a helper on the activity. `TrackFavoritesAction` and the view holders are being switched to the same members directly, and these call sites should stay uniform. `ArtistsBlockViewHolder` used a different old name, `navigation`, and any other remaining uses of the old names probably still need a search. A test should check that the event is tracked with the album id and `Menu`, that the sheet collapses, and that `AlbumFragment` opens with the expected title and subtitle.